The delayed tap handler for file grid items is a class called d0_2. It lives in an advertising SDK's exoplayer package. Its name says nothing about what it does, which makes the item click path hard to follow. It should be a clearly named class that sits with the app's own code.

Right now ItemActionListener casts second to FileGridAdapter and first to FileGridAdapter.FileViewHolder. It then posts a d0_2 runnable on holder.binding.root with a 62 ms delay, passing position, the adapter, the clicked view and action 1. The class is imported from com.applovin.exoplayer2.d, although all it does is act on the FileGridAdapter and the clicked view. That package placement is misleading. It also ties our click handling to a third-party package path. I'll move the class into app.photos and call it ItemClickRunnable. Its constructor stays the same, and so does the switch on action in run().

Only the name and package change, so the call site just swaps the constructor name. The delay and arguments stay as they are, and I drop the applovin import. I still need to check whether ItemActionListener sits in app.photos or needs a new import. Any other caller of d0_2 has to be updated too. A test should show that a tap still posts the runnable with the 62 ms delay and that action 1 reaches the adapter with the right position and view.